When the driver app starts with a kept login, the driver is never signed in to IM, so messages he sends in a chat don't carry his user id. After logout, IM stays signed in. The driver should be signed in to IM when his data loads and signed out when he logs out.

Right now MainActivity.showUserInfo only posts an IndexHolder to refresh the tabs and asks the presenter for the default business type. onLogout just calls onLoginExpired(null). Nothing ever connects the RongCloud client, so SealManager's current user id stays unset and sent messages fall back to whatever the client reports, probably nothing useful. The UserInfoBean already carries the RongCloud token. So showUserInfo is the natural place to connect: it runs both on a fresh login and on a start with a kept login.

I'll add a connect and a disconnect to SealManager, since it already owns the IM state and the current user id. Connect keeps the id the server returns. Disconnect clears the id and logs the client out. onLogout calls disconnect before the expired-login flow. A failed connect only gets logged; I'm not retrying.

One catch: showUserInfo may fire more than once with a type argument, so connect can run repeatedly. That probably needs a look.

The test should start MainActivity with a kept login and wait for the id to be "1". Then it sends a chat text, checks the stored message's sender is "1", posts a LogoutEvent, and checks the id is null.